Saving the user profile is debounced, but every save request wipes out everything queued on the shared handler. That includes the retries that other user operations schedule after their one-second waits, so those retries silently never run. A save request should cancel only the earlier pending save.

Right now saveUser calls mHandler.removeCallbacksAndMessages(null) before posting the delayed save. That gives the 500 ms debounce, but the handler is shared. The retries that earlier methods post after their 1 s waits sit in the same queue, so a save that lands during that window drops them. The existing comment admits this. I don't want a separate Handler per concern, because the retries probably depend on ordering on the same looper. Instead I'll keep a reference to the pending save Runnable in a field and cancel only that one with removeCallbacks.

On the first call the field is null. removeCallbacks with a null runnable should just find nothing to remove, but that needs a check. The runnable still reads mUser when it fires, not when it is posted, and that behaviour stays as it was. A test should cover three things. Rapid repeated saves produce exactly one SaveAction. A retry posted before a save still runs. A save posted after a retry still fires.